The ad-rule scan callback interface has a generic numbered name, ScanCallback3, that says nothing about its purpose. Readers of the ad-defender syncer and the scan engine cannot tell what it is for. It should carry a name that states its ad-rule role.

Today the global syncer's ScanListener implements ScanCallback3. That interface has onFinish, onResult taking a map of AdRuleScanProto.AdRuleResult, and an onError that carries two integer codes and a message. It is only used for ad-rule scans. ScanServiceApi.scanAdRules takes it, and CloudScanEngine threads it through notifyAdRuleFinished, AdRulePackageTask, AdRuleScanTask and AdRuleCallbackWrapper. The numbered name hides all of that. I could add a descriptive alias or a subinterface and keep the old type, but a plain rename with no behaviour change is cleaner.

In this Kotlin file only the import and the supertype of ScanListener change. The method bodies stay as they are, because the members of the interface keep their names and signatures. Every other reference has to follow: the interface declaration, the scanAdRules signature in ScanServiceApi, and the fields, parameters and wrapper in CloudScanEngine. I still need to search the project for any other implementer or caller of the old name. There is no runtime behaviour to test, so a clean compile across all modules is the real check.